LanguageActivity imports the ad-reload and base event classes from the old app.events package. Those classes now live in a top-level events package, so the references need to follow. The screen also needs access to stored user preferences, for example to persist the chosen language, and has no handle to them yet.

LanguageActivity currently imports AdReloadEvent and BaseEvent from app.events. The event classes are moving into a package named events, so those imports would no longer resolve and the activity would fail to compile. I'm repointing both imports to events.AdReloadEvent and events.BaseEvent. The usages stay the same, so nothing else in the activity has to change for that part. Other files that import from app.events probably need the same update, and I still need to check for them.

The activity extends InjectableBaseActivity and already takes @Inject fields, so I'm adding an injected lateinit preferenceHelper of type PreferenceStore next to the others, rather than constructing a store by hand. The injection graph has to be able to provide PreferenceStore. That may need a module binding, which I still have to check. If the field is read before injection has run, lateinit throws, so any test should confirm that it is populated after onCreate and that the event classes still resolve.